TeamKickMemberApi, like the other request classes in com.soltatra.base.http.api, is still tied to the com.hjq.http BodyType and to the unnamed ApiRequest/BodyTypeRequest interfaces. These request classes should all use the in-house easyhttp model and config types, so the module no longer depends on the old library.

Today TeamKickMemberApi imports BodyType from com.hjq.http.model and implements BodyTypeRequest and ApiRequest from the unnamed package. Its role is to supply an api path and a body type, and to carry the two ids it sends together without checking them. The need is consistency. The project is moving its request classes onto com.soltatra.imsdk.http.easyhttp, so this class should switch its BodyType import to that package's model and implement IRequestType and IRequestApi from its config package. It keeps the same interface order and the same fields. I am making the change in the same mechanical way in every sibling class, such as TeamCreateApi, TeamInfoApi and RefreshTokenApi, rather than adding a bridge interface. A bridge would keep the old dependency alive.

What I still need to check is that the new interfaces declare the same method signatures. If getApi or getBodyType is named differently, the @Override annotations will fail to compile. The BodyType enum constants also need the same names. Callers that pass these objects to the HTTP client probably need the matching client too. A compile of the module, plus one request that confirms the JSON body still carries both ids, would pin this down.